BillingManager can only be built from the app's own BelvitoApp class. That ties billing to the full app and blocks tests or other hosts that run with a plain Application. It should accept any Application and keep working as it does now.

Right now the BillingManager constructor takes a BelvitoApp. The part of the class I can see only uses it to call getSharedPreferences with PREFS, which any Application provides. Requiring the concrete app class also forces the import of ca.weltatec.belvito.BelvitoApp into the billing package. Tests like MembershipManagerTest run under @Config(application = Application::class), so they have no BelvitoApp to pass. I'll widen the parameter to android.app.Application and drop that import. I'm choosing Application over a bare Context on purpose: it still says "long-lived, app-scoped object", so nobody can pass an Activity that the manager, and its CoroutineScope work, would then outlive.

I still need to check the rest of the class for any member that only exists on BelvitoApp. If there is one, it has to become a constructor argument. Existing callers that pass the BelvitoApp instance should compile unchanged, probably because it extends Application. A test should build BillingManager with RuntimeEnvironment.getApplication() under a plain Application config and confirm that construction and the preference-backed state work.